The view lookups in QuestionContentAdapter's view holder, and in several other adapters, activities and fragments, go through R.ViewIds instead of the standard generated R.id class. The Android resource build probably does not produce R.ViewIds, so these references need to resolve to the real view IDs for the project to compile.

In QuestionContentAdapter's view holder constructor, the four TextViews (title, time, name, state) are looked up with findViewById using R.ViewIds constants. The same pattern shows up in TabAdapter, SelectDepartActivity, SelectGroupActivity, ProcessSortListAdapter and ProcessMyFragment, both in findViewById calls and in @BindView and @OnClick annotations. SelectDepartActivity already binds its title bar through R.id.title_bar, which suggests R.id is the class that actually holds these IDs. It is unclear where R.ViewIds comes from, and I won't keep it alive with an alias class. The fix is to point every lookup at R.id with the same field names.

The field names stay as they are: item_tv_title, time, name and state here, and the casts do not change. A raw literal like @BindView(2131298990) in SelectGroupActivity is left alone and still needs a look. The real check is that the project builds and that each layout still defines these IDs, so that rows bind without null views.